The sketch view has several gaps that the screens sending commands and saved notes run into. Turning drawing on needs to work as a command as well as a prop, even when a finger is already down at that moment. setImage should be reachable by its name, not only by a bare number. A pen colour that does not parse should be ignored, not applied. Moving the strokes should shift them exactly once, and stay that way through undo and redo. Saved notes should also come back correctly on a screen with a different density, including straight lines, and stray or broken entries should not break loading.

The JS side drives the sketch view in two ways: props such as drawState, moveState, penColor and penWidth, and named commands such as saveSketch, preStroke, nextStroke and setBitmap. Today setImage has no entry in the commands map, so the existing test has to send the string "7" and pass on the comment that JS sends its number. That depends on where setImage sits in the command order. I want setImage resolved by name like the others, so the test can call it "setImage" and drop that comment.

setDraw needs to work as a command alongside the drawState prop. The awkward case is a finger that is already down when drawing turns on. The view then gets a move and an up with no down that started a path. The probable failure is a null path or a stroke built from a missing start point. The handler has to cope with that gesture without crashing. The test only needs the sequence of down, setDraw, move and up to pass without harm, and later strokes to still draw normally.

Pen colour comes in as a string. An unparseable value like "reddish" should leave the current colour in place, not throw and not fall back to some default. The test sets a red pen, sends a bad colour, then draws at y=100 and checks that the stroke saved by saveSketch is still red.

Move mode is the subtler part. After drawState goes off and moveState goes on, a drag from (200,200) to (200,250) should shift every stroke down by 50. The line at y=100 then saves at y=150, and y=100 turns black. The risk is the offset being applied twice: once live during the drag and again when the strokes are rebuilt, for example on preStroke followed by nextStroke replaying the history. So the test does an undo and a redo after the move and checks that (200,150) is still red. That pins down that the shift lives in one place and is not folded in again on replay.

For note data, the density rescaling probably only handled "pen" strokes with a point array. "line" strokes keep their ends in a data object with startx, starty, endx and endy, and those need the same scaling. At density 3 shown on a 1.5 screen, an endx of 90 should come back as 45. Entries of an unknown type like "circle", and a line with no data, should be skipped rather than throwing and losing the whole note. The test feeds four entries and expects drawData to return exactly two: the pen stroke with its existing density and penSize checks, and the line with endx 45.

All of this sits in the sketch view code and its command table. I need to check that the JS bridge lists setImage and setDraw under the names the tests use, and whether any caller still sends "7". The new test also uses view tag 51, so it must not collide with the tags the other tests in this class use.